Waiting in the app's UI tests is inconsistent. There is a shared helper that spins the main looper by hand. Some tests call the Compose rule's wait with a 10‑second timeout and no idling. The chat screen test keeps its own private copy that idles first. This makes the tests unpredictable when network answers resume on the main thread.

I want one way to wait that behaves the same everywhere. I also want the main activity test to cover two more things: that startup asks for the notification permission, and that logging out while the agent web UI is showing is handled before returning to chat.

Right now there are three ways of waiting. The shared test helpers offer a top‑level `waitFor`. It loops on the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms, failing after 10 s. `ChatScreenTest` has a private `waitFor` that wraps `rule.waitUntil(timeoutMillis = 10_000) { rule.waitForIdle(); condition() }`. Its comment explains why: network runs on real threads and resumes on the main looper, which `waitForIdle` runs. `MainActivityTest` calls `rule.waitUntil(10_000)` with no `waitForIdle` at all. `StartApp` mixes the looper‑spinning helper with an inline idle‑then‑check. So whether pending main‑thread work and recomposition get a chance to run depends on which variant a test uses. The bare `waitUntil` in `MainActivityTest` is probably the weakest of them.

The ChatScreenTest form is the right one because it goes through the compose rule. That drives both the looper and the composition. I'll lift it into a shared extension, `ComposeTestRule.waitIdleUntil`, keeping the 10 s timeout. Then I'll delete the manual looper helper, which also removes the `Looper` and `shadowOf` imports from the helpers. Callers to update: `MainActivityTest`, `StartApp`, `ChatScreenTest` (including its `waitForText`), and `SettingsAndModelsTest`, which imports the old `waitFor`. Every one of them already holds a compose rule. I'm not keeping a rule‑less variant, because no caller needs one.

With waiting made reliable, I'll extend the main activity test. After the templates load, I'll assert that the activity's last permission request is exactly `Manifest.permission.POST_NOTIFICATIONS`. Using `single()` means any extra permission bundled into that request fails the test.

Before `openChat`, I'll call `vm.logout()` and wait until `clearWebToken` goes back to false. The flag probably gets raised on logout and consumed by the web screen. Waiting on that makes the test prove it is actually consumed rather than left set. Only after that do I check that the WebView disappears and the chat shows "secretary". The login test only changes how it waits; its steps stay as they are.